The two picture-preview dialog builders in DialogUtils size their views with bare integers, -1 and -2, in the FrameLayout layout params. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and the doc comment explains the magic number instead of the code stating it. I want both builders to say plainly what sizing they ask for, with no change in how either dialog looks or behaves. That way the code is easier to read and safer to edit.

Both createPicShowDialog overloads build a FrameLayout holding a zoomable PhotoView. The imagePath version gives both the frame and the PhotoView layout params of -1 by -1. The Javadoc notes that -1 is MATCH_PARENT, so the view fills a fixed 300 x 300 dp box. The Bitmap version gives the frame -1 by -1 and the PhotoView -2 by -2. An inline comment says -2 is WRAP_CONTENT, so the bitmap keeps its own size inside a 250 x 250 dp box. The behaviour is right; the problem is only that raw integers hide what is meant.

I'm replacing every literal with the named constant, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so the result is identical and needs no runtime check. I qualify each constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, because that matches the params class being built. I'm also removing the "-1 is MATCH_PARENT" clause from the Javadoc, since the constant now says it. The inline "-2 is WRAP_CONTENT" comment in the Bitmap overload is now partly redundant. I'm leaving it for now because it still gives the reason, that the bitmap should not be stretched, but I may trim it to just that point.

Nothing else in the file needs to change for this, and the button text setup and image loading stay as they are. A test can pin down the sizing: after each builder runs, the PhotoView's layout params should report MATCH_PARENT in both dimensions for the path variant and WRAP_CONTENT for the bitmap variant, and the frame should be MATCH_PARENT in both.